The script state's integer stack has inconsistent names. The array is `intStack`, but the counter that tracks how many slots are in use is `stackPointer`. Some opcode handlers elsewhere still refer to a `stack` array or a `ScriptStack` type. Reading the handlers means keeping several names in mind for one thing, and it is easy to pair the wrong counter with the wrong array. The counter should be named so it clearly belongs to `intStack`, and every opcode handler should use that one name. Script behaviour must not change.

The handlers in this file work on `scriptstate.intStack` but track depth with `scriptstate.stackPointer`. The pop-two handler lowers the counter by one constant and reads slot `stackPointer * -1503809211` and the slot after it. The requirement-count handler pops an id, looks up the definition, and pushes the length of `requirementIds`, or 0 when it is null, into the same slot. `storeShortAndReset` pops two values and stores a packed short into `FriendPrinter.keyTable`. The counter's name does not say which stack it belongs to. `intStackSize` matches `intStack` and describes what the counter holds, so I am adopting that name instead of keeping an alias or a second field.

This is only a rename. Every multiplier, every `-=` and `+=` constant, and every `+ 1` offset must stay exactly as it is. The meaning of these constants is unclear to me, and changing any of them would shift which slot is read. The handlers also depend on a compound assignment running inside the index expression, for example `(intStackSize -= 1418279309) * -1503809211`. That ordering has to be kept.

The field is probably declared on `ScriptState`, so renaming it there breaks every handler that still uses `stackPointer`. All of those need updating in the same pass. The other handlers are not uniform. Some read `state.stack` instead of `intStack`. `IntMath.pushStateEquals` takes a `ScriptStack` parameter. Several dispatchers index different `ParamTypes` arrays, and those are being unified as well. I still need to check each of these. The compiler is the main safeguard, because any missed reference fails to build. A test should confirm that depth and results are unchanged: pop-two handlers read the same two slots in the same order, and pop-one/push-one handlers leave the depth where it started.